Right now the launcher screen always opens the main page once the start notice has been accepted, even when nobody is logged in. A user who is not logged in should land on the login screen instead. A logged-in user should still go straight to the main page.

Today `openMain` in LaunchActivity always calls `RouterHolder.getInstance().openMainPage()` and then finishes. That runs both after the user taps agree on the notice and on later starts when the notice was already accepted. Because of this, a fresh install or a logged-out user reaches the main page without any session. I think the simplest place to decide is this one exit point. I will check `UserCache.isLoggedIn()` there and call `openLogin()` when it returns false. It is probably better not to have the main page redirect to login itself, because the launcher should pick the route once. A successful login already leads on to the main page. `finish()` stays after both branches, and the shortcut handling before it is not touched.

For tests, the UserCache singleton has to be reset for each test and initialised against the test app. Otherwise a user saved in one test would leak into the next. The existing notice test should no longer assume the main page comes next. A new test should check two things: after agreeing with nobody logged in, the next started activity is the login route. After saving a user with a token, a second launch opens the main page. The clock has to advance between the two launches so the router's double-tap guard doesn't swallow the second route.